Some comments about list positions are wrong. They say the list has two header views and that index 2 is the first row after them, but they leave out the loading header at index 0. Anyone reading them could "fix" the threshold of 2 or the scroll target of 2 and break the pinned tab bar. The comments should describe the real layout.

In FriendTeaseFragment, onScroll shows realTabView and sets isRealViewShow once firstVisibleItem is at least 2. After a tab click, when the pinned tab is showing, the code calls setSelection(2) on getRefreshableView(). The comments say both headers are gone from index 2 and that index 2 is the first content row. The list's own loading header takes index 0, so the banner block is at 1 and headTabView is at 2. Read that way, the threshold means the banner has scrolled off and headTabView has reached the top, which is exactly when the pinned copy should take over. Likewise, setSelection(2) brings headTabView back to the top with the new list under it.

The numbers are already right, so I'll leave the behaviour alone and correct only the comments. Changing the values to fit the old comments would add a bug. ShareInviteActivity has the same off-by-one wording around rela_invite_list_1, so I'll correct it the same way. Nothing behavioural changes, so no test is needed. A quick manual scroll and tab switch would confirm the comments now match what the screen does.